The home screen binding only exposes its views under generic names such as firstLabel or eighthSection. The screen's loan summary has no named handle: account name and number, book date, loan balance, amount due, principal and interest due, both penalties, next due dates, remarks, and their rows. The toolbar, tab layout, view pager and top and bottom containers are also missing. Code that fills these in cannot reach them cleanly. Each should be available by a clear name once the screen is bound. If any is missing from the layout, binding should fail at once and name the missing ID.

Right now HomeScreenBinding holds a root LinearLayout plus a set of children with positional names: labels first to eleventh, sections first to tenth, titleText, subtitleText, headerLayout, appBar, contentScroll and footerSection. bind looks each one up, uses a labelled block with break missingId to report the first absent view by resource name, and passes everything to a private constructor in a fixed order. The comments warn that this order differs from the numbering and that swapped TextViews or LinearLayouts still compile.

Nothing here gives access to the loan fields the screen shows. The text views for the account name, account number, book date, loan balance, amount due, principal and interest due, principal and interest penalty, next principal and interest due dates, and remarks are absent. So are their enclosing rows, the toolbar, tab_layout, view_pager, top_container and bottom_container. I will add one public final field per view, typed as it appears in the layout. The rows, principal_due_row through interest_due_row, and the two containers are LinearLayout. The values are TextView. Toolbar and TabLayout keep their usual types, and view_pager is the project's WrapContentViewPager.

In bind, each new view is found with ViewBindings.findChildViewById against its R.id, which needs an import of androidx.viewbinding.ViewBindings. Each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. I could instead fold them into the existing missingId block by assigning id and breaking. Throwing inline gives the same message text and keeps each new lookup on its own, without threading through the shared id variable. I will put these lookups after the existing checks and just before the return, so a missing old view is still reported first.

The new arguments go at the end of the constructor's parameter list, after eighthSection, and the return call appends them in exactly that order. The constructor assigns each one. The existing order is left as it is, so the documented quirks about eighthSection and tenthSection still hold. Appending matters here: with this many TextViews and LinearLayouts in a row, a misplaced argument would compile and quietly wire one label into another's field.

A few edge cases matter. findChildViewById is generic, so if the layout declares a row as some other ViewGroup, the assignment fails with ClassCastException rather than the friendlier message. The XML types have to match. The root is still cast to LinearLayout. The layout for the home screen probably needs every one of these IDs present. Otherwise bind throws for every user, so the XML and any alternative-qualifier variants still need a look. The new toolbar, tab layout and view pager may overlap in purpose with titleText, tenthSection and eighthSection, which have the same types. I need to confirm the IDs are distinct views. The class comment counting 27 children and the "28 positional arguments" note will no longer match and should be revisited. The activity using this binding can then switch to the named fields.

A test should inflate the layout, bind it, and assert that each new field is non-null and that its getId() equals the matching R.id. That last check is the one that catches a swapped argument. A second test should drop one of the new IDs from a test layout and expect a NullPointerException whose message contains that resource name.